In the clue customer operation log list, the time, remark or author text sometimes goes missing on entries that do have that data. It happens after scrolling, once a row has shown an entry with an empty field. Every entry should show whichever of these fields it actually has.

The adapter binds each log item by checking getCreateTime, getContent and getCreateUser. An empty value hides the matching view (mLogTime, mLogRemark or mLogBy) with View.GONE. A non-empty value only sets the text. Since the adapter is probably backed by a recycling list, row views get reused. A view hidden for one item stays GONE when its holder is rebound to an item that has the value, so the text is set on an invisible view.

The fix is to make each branch set visibility explicitly: VISIBLE in the non-empty branch, next to setText. I'll keep the existing if/else shape. Another option is to reset all three views to VISIBLE at the top of the bind. That works too, but setting visibility per branch keeps each field's state decided in one place. A test should bind an item with empty fields and then a full item to the same holder, and check that all three views are visible with the right text.